Each activity's spinner field carries a stray numeric suffix (loadingDialog6 in AboutActivity, loadingDialog2 through loadingDialog5 elsewhere). The digits mean nothing and make the activities look inconsistent. The field should have one plain, uniform name everywhere, with behavior left exactly as it is.

AboutActivity keeps its spinner in a private field named loadingDialog6. The btn_clean_cache branch creates it with LoadingDialog.create(this) in SPIN_INDETERMINATE style and shows it, then clears the app cache and starts a Timer. Later, cleanHandler's handleMessage dismisses the dialog and shows the success text. The other recharge and payment activities follow the same pattern with loadingDialog2 to loadingDialog5. The numbers look like a per-file counter, and each field is private to its own class. Nothing is gained by the suffixes, and they are easy to mistype. I'm going with a plain rename to loadingDialog rather than pulling the field up into BaseActivity. Moving it would change where and when each dialog gets created, and the lifecycle code in these classes depends on that. For example, YunCardRechargeActivity creates the dialog early on purpose, because its poll code uses it without a null check.

In AboutActivity the rename touches the field declaration, the create and show in the click handler, and the dismiss in cleanHandler. Every other file with a suffixed field needs the same treatment. The remaining ones are still worth a search for stray references, such as the onActivityResult branches in ScanPayActivity. Nothing is meant to change at runtime, so the check is simply that the build compiles and the clean-cache spinner still appears and then dismisses.